Pulling down to refresh the roaming rates screen leaves the rate list wrong. After the rates reload, the cards from the first load are still there or end up mixed with the new ones, so the same rate (for example "Calls to +81") appears twice. A refresh should replace the rates shown, so each rate appears once.

The rate container card tracks where it places cards with the static field rowIndex. It also moves that same field while it adds cards, so after the first bind it sits one past the last card. The hasItem(rowIndex) guard was meant to stop repeated binds from duplicating cards, but it now checks an empty slot. A second bind, such as the one a refresh triggers, therefore appends a fresh set of cards after the old ones. The clear path has the same fault: removeItem(rowIndex) on a null or empty list removes at most the single slot at that index, not the cards added earlier. Because the field is static, the drift also carries over to every later container. I'll keep rowIndex fixed as the starting position and walk a local index while adding. The clear path will loop from rowIndex through hasItem and remove each card, and I'll update the field's comment to match. I'm not resetting rowIndex from outside, because that would leave the guard and the removal still dependent on where the field had drifted.

For the test, I'll extend the roaming test so that, after the Japan rates are shown, it calls onRefresh on the RatesFragment and lets things settle. It then checks that "Calls to +81" appears exactly once in the visible texts.